In LocaleDateFormats, the fields that hold the locale's own AM and PM designators are named decimalSeparator and percentPattern. They are filled from the source's amDesignator and pmDesignator and fed into the date-parsing token table as AM/PM entries, so the names describe something they are not. That is misleading to anyone reading or maintaining the parsing table setup, including the special sq-AL handling, and it invites someone to mistake them for number-format settings. The wanted outcome is field names that say these values are the culture's AM and PM designators, with behavior unchanged.

At the moment LocaleDateFormats has two public String fields, decimalSeparator and percentPattern. The copy code sets them from s.amDesignator and s.pmDesignator. In both places that build the lookup table, they are registered through addEntry with codes 1027 and 1284, and the last argument is 0 for AM and 1 for PM. For the sq-AL tag, dotted variants are added too. Nothing about either value is numeric. The names appear to be simply wrong, and anyone reading the table code would think a decimal separator is being registered as an AM token.

I plan to rename them to cultureAmDesignator and culturePmDesignator. I'm keeping them separate from the existing amDesignator and pmDesignator fields instead of merging into those. The copy assigns the source's designators to these fields specifically, and the other pair may be overridden or used differently elsewhere in the class, so merging could change parsing results. A straight rename keeps every assignment and every addEntry call exactly as it is, including the dotted sq-AL variants and the second table-building path.

The fields are public, so other code could reference the old names. The change touches only this one file, so I need to search the project for any use of decimalSeparator or percentPattern on this type and confirm there is none left to update. The field order in the declaration stays where it is, and I should also check whether clone or any serialization depends on field names. For tests, parsing a time string with the locale's AM and PM markers, plus the dotted forms for sq-AL, should give the same hour adjustment before and after the rename.